The sheet view keeps overlay views in step with the sheet's shapes in two places: charts and drop-down buttons. Both do the same job, adding a view for each new shape and removing and destroying the views of shapes that are gone, but the logic is written out twice with small differences. Any fix or new overlay kind means copying it again, and the copies can drift. I want a single shared path for this, with exactly the same behaviour for charts and drop-downs. That includes checkbox-type combo shapes, which must still get no drop-down view.

Today `updateChartViews` and `updateComboViews` each run the same three steps over `getSheet().getDrawingImpl()`. First they collect the wanted shapes into a `HashSet`. Then they walk the existing map and, for each view whose shape is no longer present, call `removeOverlay`, call `destroy`, and drop the entry. Finally they create a view for every collected shape that has none and add it with `addOverlay(getOverlayCount(), view)`. Only three things differ: which shapes count (`instanceof DJ` against a `ComboBoxShape` whose `m_eControl == 20`), how a view is built, and which map holds the views.

The copies have also begun to drift. The chart version iterates `entrySet()` and tests the key. The combo version iterates `values()` and tests `view.m_comboBox`. Both probably behave the same, because each combo view is stored under the combo it was built from, but that coincidence is exactly what makes the duplication risky.

My plan is one generic helper, parameterized by the shape key type `K` and the view type `V extends N.TI`. It takes the map, a `Predicate<S.DB>` that picks the shapes, and a `Function<K, V>` that builds a view. Each caller then reduces to a single call: the chart lambda keeps the `ChartHost` source and the `B.AI` controller, and the combo lambda wraps a `FormControlView`. The checkbox comment moves next to the combo predicate, since that is where the `m_eControl == 20` rule now lives.

I considered a small abstract class per overlay kind, but that is heavier than two lambdas for two call sites. For removal I go with the entry-key approach from the chart version, so the helper never needs to know how a view refers back to its shape. The cost is one unchecked cast from `S.DB` to `K` when collecting shapes. It is sound only if the predicate guarantees the type, which holds for both callers, so I put `@SuppressWarnings("unchecked")` on the helper and not at a wider scope.

A few things still need a look. `chartViews` and `comboViews` must be declared as `java.util.HashMap` with matching generics, most likely `HashMap<DJ, B.OF>` and `HashMap<ComboBoxShape, ComboBoxShape.View>`. If either is declared as plain `Map`, the helper's parameter should widen to match. I also need to confirm that `B.OF` and `ComboBoxShape.View` are both `N.TI`, and that `destroy` is reachable through `N.TI` rather than only on the concrete classes. The helper depends on that.

A test should pin down the following. A sheet with charts and drop-downs gets exactly one overlay per wanted shape. Calling the update twice creates no duplicates. When a shape is deleted, its view is removed from the overlays, has `destroy` called, and leaves the map. A combo shape with any other `m_eControl` value gets no drop-down view. New views are still appended at the end of the overlay list, and charts still get a working controller so their parts can be selected and dragged.